The Robolectric test classes carry case codes in their comments, such as C-01 through C-05 in the card-group tests, S-02 and S-03 in the start tests, and M-01 through M-08 in the me-tab tests. The codes point to a numbering scheme the tests no longer need, so a reader meets labels that explain nothing and that will drift as tests are reorganised. Each comment should keep only its plain description of what the step checks, with the codes gone, so the tests read on their own. Test behaviour must not change.

In the card-group test class, the class Javadoc describes the card-group screens "(C-01..C-05)" and PictureActivity. Inside the tests, one step comment in each test starts with a code: "C-01: all three decks…", "C-02: no favourites yet", "C-03: 骑士快攻 has a page", "C-04: the share panel, then QQ", "C-05: the host passes the player's record…". After each code comes a short description that already says what the assertions check. The code adds nothing a reader can act on. It only ties the test to an outside numbering, and keeping that numbering in step with the tests is extra upkeep for no gain.

The fix is to remove the prefix and the parenthesised range and leave each description's wording as it is. I considered turning the codes into test method names or annotations instead. I rejected that because the method names, such as browsesDecksByTagAndSearchesTags and opensADecksPageOrSaysItHasNone, already say what each test covers. One case needs care: "C-01: all three decks (plus the list's blank end row)…" must keep its parenthetical, because that parenthetical explains why the count asserted is 4 and not 3. The class Javadoc still has to say that PictureActivity is started only by the host.

The same cleanup applies to the other test classes. StartTest drops S-02 and S-03. In MeTest's Javadoc, the range M-01..M-08 and the "(M-08)" pointer go, while the note that the invitation list with friends runs in ShareTest stays. MeTest's step comments M-01 and M-03 lose their codes too. Other test files probably carry similar codes and still need a search. Only comments change, so no test needs adding. The existing suite should still compile and pass unchanged.